Logged-in consumer members are treated as business customers on the delivery bundle settings screen. Their bundle status is requested as "B2B" instead of "BEZORG", and the change-bundle link opens the business page. Only actual B2B members should get the business treatment.

Right now `SynoVexLoader.fetchSynoVex` picks the subscription type with `isMemberLoggedIn()`, even though the field is named `isMemberB2B`. Any logged-in member is sent to the GraphQL query as "B2B", and only anonymous users get "BEZORG". That is the bug: a normal logged-in consumer gets the business bundle query. `SynoVexSettingsViewModel` makes the same mistake when it picks between `CHANGE_DELIVERY_BUNDLE_BUSINESS` and `CHANGE_DELIVERY_BUNDLE_OVERVIEW`. So I'll inject `IsMemberB2BUseCase` in both places and call it directly, rather than keep the login check.

Logged-out users still come out as not B2B, so nothing changes for them. The view-model component's provider has to build the loader and the view model with `IsMemberB2BUseCase` over the member repository. A Robolectric test should build the view model through `ViewModelComponent` against a mock GraphQL server. It should check that a consumer's request carries `"type":"BEZORG"` and that the bundle and delivery slot parse into the view data.